The static field in BaseCanvas that holds the soft-key labels, stored as "left,right", is named currentTitle. The name suggests a screen title, which misleads anyone saving or restoring it. It should be renamed to reflect what it actually holds, with no change in behaviour.

BaseCanvas keeps a static string that setSoftKey writes, replacing null with " ", before passing it to KeyMap.setSoftKeys. Its doc comment already says it holds the soft-key labels now shown, as "left,right". Every reader outside RankingsTest uses it the same way: it takes a snapshot so that the same labels can go back to setSoftKey later. In AppMain that means ranksReturnKeys when entering the rankings screen and profileReturnKeys when showing a profile. PopupBox, PopupMenuPanel, ListMenu, MessageBubble and the network wait loop do the same. The name currentTitle hides this, so I am renaming the field to softKeyLabels. I am not adding a getter, because every access is a plain static read.

This is a rename only, so every reference has to change together or the build breaks. That includes the RankingsTest assertions on "Menu,Back" and "OK,Back". The save-once guards are in PopupBox, ListMenu and MessageBubble, and their conditions stay exactly as they are. After the rename the existing tests should pass with the same expected strings.